The house screen's activity no longer builds against the house fragment. The activity still reaches into the fragment using older member names: the inbox-opening method, the slide-in and slide-out animation fields, the sync manager field and the notification container. The fragment now exposes these under different names, and some of them have only just been made visible from outside it. The activity should use the fragment's current members so the project compiles again. Opening the inbox, animating the feedback banner, resolving URLs for the current user and tracking notification layout should all behave as before.

Today the activity assumes the fragment offers `showInbox()`, `slideInAnimation`/`slideOutAnimation`, `syncManager` and `notificationContainer`. It uses them when the inbox is requested, either from the drawer path when the bottom sheet is not being expanded or from the host's own `showInbox()` override. It also uses them to lazily load the `slide_from_bottom` and `slide_to_bottom` animations for `feedbackTextView`, to get the current user id in `handleUrl`, and to attach `HouseLayoutListener` during setup. The Kotlin fragment has moved on. Its cached animations are `inAnimation` and `outAnimation`, now marked `@JvmField` so Java reads them as plain fields. `feedbackTextView`, `notificationsContainer`, `modalViewController` and `buzzController` lost their `private` modifier. As `lateinit` properties they should appear to Java as public fields.

The fix is to point each use at the fragment's current name: `showMessagesFragment()`, `inAnimation`/`outAnimation`, `session` and `notificationsContainer`. I am keeping the activity's public `showInbox()` override as it is, because it implements the host interface and other callers probably depend on that name. Only its body needs to forward to the renamed fragment method. I could add old-name aliases to the fragment instead, but that would keep two names for the same thing. Renaming at the Java call sites is smaller and makes the fragment the one source of truth.

Some things still need checking. `showMessagesFragment()` and a `session` member of type `SyncManager` have to exist on `HouseFragment` and be reachable from Java. If `session` is a Kotlin property without `@JvmField` or `lateinit`, Java cannot read `fragment.session` as a field and would need `getSession()`. The same goes for `showMessagesFragment` being public. The lazy-load logic stays the same: the animation is loaded only when the field is null and is then reused. The out branch still sets `animation` to null when the banner is not visible. `handleUrl` still calls `Objects.requireNonNull` on the fragment before reading `session`.

Beyond a clean compile, a test should check three things. Asking the activity to show the inbox should open the fragment's messages view. Toggling feedback visibility should load each animation at most once and reuse it. The layout listener should be registered on the notifications container, so layout changes still reach `HouseLayoutListener`.